PluginManager's package-level static helpers carry numbered names like _access$000 through _access$700, which say nothing about what they do. The invoke tasks, the permission callback and the Runtime plugin all call them, so reading any of those classes means jumping back to PluginManager to learn what each number means. Each helper should have a name that states its job: starting an async call, running an action, reporting a failure or result, building an error response, or reading and setting manager state. Behaviour must stay exactly the same.

Right now PluginManager exposes eight static helpers that all take the manager as their first argument. One hands an InvokeTask to the THREAD artifact. One forwards to reportInvokeFail with an empty second argument. One calls the action method reflectively and catches InvocationTargetException. One records a success or the action's own error depending on the response status. One builds an error response with code 9 from an exception message, without using the manager. The other three read the permission checker, read the registry, and set backButtonIntercepted. Their numbered names are unclear, so callers such as InvokeTask, AuthorizedInvokeTask, AuthCallback and Runtime read as opaque chains of _access$NNN calls.

I plan to give each one a descriptive name and leave its signature and body as they are: invokeAsync, reportFailure, invokeAction, reportResult, getPermissionChecker, buildExceptionResponse, getRegistry and setBackButtonIntercepted. I could turn them into instance methods, or let callers touch the fields directly. That would reshape every call site and change visibility decisions as well, while a pure rename keeps the change mechanical and easy to check. I also keep the unused manager parameter on buildExceptionResponse so the call shape stays uniform.

Every caller has to move in step: InvokeTask, AuthorizedInvokeTask (including its anonymous PermissionCallback), AuthCallback and Runtime. The comment in AuthorizedInvokeTask that names _access$300 should become reportResult. I still need to search for other references, including any reflection or string lookups of the old names. Since only names change, a test should confirm the existing behaviour holds. An async granted call should reach the JS callback. A denial should report "Not authorized" with error 7. An exception thrown inside an action should come back as an error-9 response. Runtime's interceptBackButton should still set the flag to true.